The user-guide tests build their own backend records in setUp and keep private copies of small helpers for reading and filling text fields. Other account test classes carry near-identical copies. When the shared starting state changes, each copy has to be changed separately. The guide test also clicks the guide row as soon as the account screen exists. The guide pages' URLs are expected to carry the user's city, so that early click can make the test flaky. The guide tests should start from the same records as the other account tests and use one common set of helpers. They should also reach the guide only after the account has settled, so the city check holds every time.

Today UserGuideTest keeps its own `State s`. Its `setUp` calls `AppRun.backend()`, adds the city Moscow with id 1, and adds a rider on phone "9161234567" with a "Day" plan priced 990. The same phone, city and plan already live in AccountJobsTest, and PlansAndTransactionsTest repeats them too. The class also defines a static `type` that sets an EditText's text, and it casts views to TextView or EditText inline to read them. AccountJobsTest has its own `text` and `type`, and PlansAndTransactionsTest has a pair of `text` overloads.

The flakiness comes from `guide()`. It opens the account through `AccountJobsTest.account(s, user)` and immediately calls `performItemClick` on row 6 of `lv_set`. The guide's page assertions expect "&cityId=1" in the loaded URL. The account screen probably stores the user's city only after its user request comes back. If the click wins that race, the guide can build URLs without the right city. The pricing-plan name view `fragment_pricing_plan_selected_name_textview` shows up once that response has been handled, so I wait for it with `AppRun.await` before clicking. That is a real signal from the screen. A sleep, or assuming the map and account finish synchronously, would not be.

For the shared state, I could keep passing `State` into `account` and `newcomer`, but every caller would still have to build the same city and plan. Instead I make AccountJobsTest's `s`, `city` and `day` public static and let its `setUp` be the common starting point. UserGuideTest then runs `new AccountJobsTest().setUp()` and adds its rider with `AccountJobsTest.PHONE`, `city` and `day`. `account` and `newcomer` lose their `State` parameter. The static state is only safe because each test's `setUp` reassigns it to a fresh backend, so every test class that uses it must call that setUp first. PlansAndTransactionsTest has to switch over the same way. Its week-end and other-city plans stay local additions on top.

The text and type helpers should live in one place. AppRun is the natural home, since every test class already imports from it. They get imported statically, and the copies in UserGuideTest, AccountJobsTest and PlansAndTransactionsTest go away, along with the now-unused EditText and TextView imports. `text` should take an Activity and a view id. PlansAndTransactionsTest's copy went through the decor view, so it is worth checking that `findViewById` on the activity finds the title view in the web screen as well as in the form screens.

The guide tests themselves should behave as before. Each guide page type must still load the expected URL with cityId=1 and show the customer-service title. The scan flow must still fill the bike number from the "scan_success" broadcast and finish after submit. Running them repeatedly should now pass every time, because the row click waits for the account to settle.